Several adapters and activities import `NumberFormatUtils` under the alias `NumberFormatter`. The aliased name hides which utility is actually being called and makes it harder to find every use of it. Code should refer to the formatter by its real name everywhere, with no change to how anything is displayed.

In this adapter, `app.util3.NumberFormatUtils` is imported as `NumberFormatter`. The distance text calls `NumberFormatter.format(data.dist?.toDouble(), 2)`. The same alias pattern appears across the other screens, for example `SourceDetailsActivity`, `TrackPlaybackActivity`, `MyVehicleAdapter` and the energy adapters. Because of the alias, a search for `NumberFormatUtils` misses the call sites. The alias name also looks like a separate class. I'm dropping the alias rather than renaming the object to match it. The alias exists only in these imports, so removing it leaves the shared utility untouched, and each call site then uses the class's real name.

This is a pure rename at each call site. The arguments, rounding precision, units and null fallbacks like "暂无位置数据" and "--" all stay the same. I still need to check every file that uses the alias and confirm nothing else imports a different `NumberFormatter` that could clash. A compile check is the main test. A quick test that a dist of "3.14159" still shows 3.14 would pin down that the output is unchanged.